The search screen's data binding class doesn't fit the rest of the app. It implements and overrides data binding runtime members under unclear short names (a, c, d, e, g, b_2 and similar) instead of the library's real API. It also reads view model getters and calls a handler method whose names don't match their current counterparts. As a result, the binding can't be relied on to fill the two labels or forward clicks. The binding should work against the real data binding API and the current view model and callback interface, and keep its present behaviour.

SearchBinding observes two LiveData<String> fields from SearchViewModel. The first fills submitText and the second fills cancelText. Clicks on those views go through two click callbacks, with source id 1 going to submitHandler and source id 2 going to cancelHandler. Dirty flags control which blocks run: 0x31 guards the submitText update, 0x32 guards the cancelText update, and invalidateAll sets 0x20. The logic itself looks sound. The problem is that almost every touchpoint with ViewDataBinding uses a name whose meaning is unclear. It implements android.databinding.b.a.a_2.a_3, builds callbacks from a_2, and calls a(...), d() and g(). It overrides several different methods all named a, plus c() and e(). None of these names match the data binding library as the rest of the app uses it.

This breaks two things. The overrides probably don't override anything the runtime calls, so executeBindings, setVariable, onFieldChange and hasPendingBindings never hook in. The helper calls also won't resolve against the real base class. Separately, the class calls getInputLive() and getHintLive() on the view model and onAction() on ActionCallback. Those members probably no longer match what the view model and callback expose, which looks like getDiseaseTypeName(), getCropName() and onClick(). I still need to confirm that against those classes before relying on it. Other files are getting the same treatment, for example the Kotlin runtime references in DatabaseFragment, so this fits a wider cleanup.

I'll rename in place to the library's real members rather than add a shim base class that forwards the short names. A shim would hide the mismatch and leave the class just as hard to read. The mapping has to go by signature, because several methods all share the name a:
- a(int, View) is the click callback, _internalCallbackOnClick.
- a(int, Object) returning boolean is setVariable.
- a(int, Object, int) is onFieldChange.
- a(View) in the constructor is setRootTag.
- a(0, live) and a(1, live) inside the bindings pass are updateLiveDataRegistration.
- a(component, root, 6, ...) is mapBindings.
- The text setter b_2.a becomes TextViewBindingAdapter.setText.
- The constructor parameter type becomes DataBindingComponent, and sIncludes becomes IncludedLayouts.

Everything else stays the same. That covers the slot count of 6, the observed-field count of 2, localFieldIds 0 and 1, the variable ids 28 and 24 and the property id 104, and every flag mask.

A few edge cases have to survive the rename. A null handler must remain a no-op, so the copy-to-local and null check before calling onClick stay. A null view model or a null LiveData value must still produce null text rather than throwing. The dirty flags are still read and cleared inside the synchronized block, so a change that arrives during a pass waits for the next one. setVariable must keep returning false for ids it doesn't know, so the caller can tell.

Other code has to line up with this. ActionCallback needs an onClick() method, and SearchViewModel needs getDiseaseTypeName() and getCropName() returning LiveData<String>. If either is missing, it has to change in the same pass. The comments naming viewModel.inputLive, viewModel.hintLive and c() will then be slightly out of date, so they're worth touching up.

A test should inflate the layout with a view model backed by MutableLiveData and set it. After pending bindings run, submitText should show the disease-type value and cancelText the crop name. Changing one LiveData should update only its own view. Clicking submitText should call the submit handler's onClick once, and clicking cancelText should call the cancel handler. Clicking with no handler set should do nothing. setVariable(28, handler) should return true. hasPendingBindings should be true after invalidateAll and false once the bindings have executed.